Tests that open a page by its intent action, the way the app itself starts many pages, currently have to resolve the action to an activity class themselves before handing the intent to the test helper. Several test classes carry their own copies of this lookup, each done slightly differently, and some skip the null check. The shared helper should accept an intent that names only an action, resolve it against the app's manifest the way the system would, and fail clearly when no page of the app answers. That way tests stay short and consistent.

Today NewUser.open passes the intent straight to start, and start reads intent.getComponent().getClassName() to load the activity class. An action-only intent has no component, so every caller has to resolve it first. PagesTest has byAction, which sets the package, asks the PackageManager to resolveActivity, asserts non-null and sets the class name. DeviceMiscJobsTest has its own next and resolved pair that wraps getNextStartedActivity. CommunityNewUserTest and PluginAnswersJobTest repeat the lookup inline, and neither of those checks for a null result. The same job is done four times in four ways.

The fix belongs in NewUser.start, because open and probably next both go through it. If the component is null, I resolve a copy of the intent restricted to the application's package name. Then I set the resolved package and class on the original intent, so the started activity still sees the original action and extras. If nothing resolves, I throw an AssertionError that names the intent. That gives the same failure a test would get from assertNotNull. I could instead add a public byAction helper to NewUser and keep callers explicit, but then next would still need its own resolution step for pages the app starts by action. Doing it in start covers both paths at once. Intents that already carry a component skip the lookup, so their behaviour stays the same.

One edge case is the package restriction. byAction restricted to the app's package, but the inline copies did not. In PluginAnswersJobTest the SDK's result intent is meant to land on the app's own activity, so restricting it should be fine there. I resolve a copy so that setting the package does not change the intent the activity receives. An intent that matches several activities resolves to whatever resolveActivity picks, the same as before.

After that the callers shrink. PagesTest drops byAction and pkg and passes new Intent(action) directly, and the extras such as familyId stay on it. DeviceMiscJobsTest drops its next and resolved helpers and calls NewUser.next. CommunityNewUserTest and PluginAnswersJobTest drop their lookups and the imports they no longer use. The Javadoc on open and next should say that action-only intents are resolved. The existing page tests then pin the behaviour: the community, Cortana, settings and voice pages have to open by action alone, and the pages the app starts itself have to come back as the right classes, for example ModelActivity, SearchActivity and WifiConnectActivity.